The translate method on ISerCompTranslator names its three byte-array arguments as generic custom data files. Its Javadoc describes them as things like MPI application code and database connectivity code. Its first parameter name and doc also contain typos ("Setttings", "nodel"). Implementers cannot tell which slot carries the usage profiles, the composition workflow or the failure models. The signature and documentation should state each argument's real meaning, and the typos should be fixed.

At present, translate takes strRunConfigurationSetttings, oServiceRequirements and three byte arrays: oCustomDataFileOne, oCustomDataFileTwo and oCustomDataFileThree. The Javadoc calls the first two "typically" binary code. The WorkflowTranslator test implementation shows what the slots actually hold: it reads oCustomDataFileTwo as UTF-8 and passes it on as an RMPI input model, so the second slot is really the composition workflow. The generic names hide that, and the doc points readers toward MPI and database code that has nothing to do with service composition. I will rename the parameters to oServiceUsageProfiles, oServiceCompositionWorkflow and oServiceFailureModels, correct strRunConfigurationSettings, and fix "nodel" to "model" in the Javadoc.

Parameter names are not part of the Java method signature, so this is source-level clarity only. The order and types stay the same, and callers need no changes. I prefer this to introducing a typed holder object, which would break every implementation for no functional gain. WorkflowTranslator should be renamed in step so that it reads oServiceCompositionWorkflow; its behaviour stays identical. A test only needs to confirm that the workflow bytes from the fourth argument still end up in the RMPI input model. The {@link #translate(String, ...)} reference in the doc still matches, since the types are unchanged.